The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558487 and 2131362038. Those numbers are unreadable and break silently when resources are added, removed or renumbered. Each layout and each child lookup in the binding classes should reference its resource symbolically, so the bindings stay correct across resource changes and can be read and checked.

Right now SearchBarBinding2 calls inflater.inflate with the literal 2131558487. Its bind method walks a labelled missingId block that assigns literal ints before each ViewBindings.findChildViewById call. Those ints match whatever the resource compiler assigned at one point, and nothing ties them to the layout or its views. Any resource change can shift them, and the binding would then inflate the wrong layout or report a bogus missing ID. The fix is to import kr.co.solvinor.hitai2.R and use R.layout.search_bar2, R.id.searchInput, R.id.viewLayout1 and R.id.search_bar2_sectionLayout2. The compiler then checks that each reference exists. I am keeping the hand-written classes rather than deleting them and relying on generated binding, because callers and the layoutMain alias depend on their shape.

The same substitution has to go through every sibling binding: SearchSheetBinding, WebViewBinding, RecyclerListBinding2, EditTextRowBinding, ItemImageOnlyBinding and the root-only item bindings. Every name I reference must actually exist in the layout XML. Some IDs are probably scoped names such as search_bar2_sectionLayout2, and those still need a check against the layouts. A test should inflate each binding and confirm that bind succeeds and returns the expected child views.